When the login-timeout reminder shows and a second one is created before the user answers the first, the first dialog's buttons stop closing it. They act on the newest dialog instead, which leaves a stale dialog stuck on screen. Each dialog's buttons should dismiss that same dialog.

In UserManager, when the login times out, the code clears the login state and builds a new RemindDoalog. It stores that dialog in the static remindDoalog field, and the comment says each call replaces this field. The button listener lambda reads remindDoalog at the moment it is clicked, not at the moment it is created. If another timeout replaces the field while an earlier dialog is still showing, pressing either button on the earlier dialog dismisses whatever the field now points to. The earlier dialog stays open, and in the positive case it still starts FragmentActivity with type 38.

The fix is to hold the new dialog in a final local variable, assign it to the static field, and have the lambda dismiss the local. That ties each listener to its own dialog. It also keeps the static field working for the separate logged-in path that dismisses whatever is showing, which probably still relies on it.

A test should create two dialogs in a row, then tap negative and then positive on the first one. It should check that the first dialog closes and that the second is left alone.